Tap-statistics code in many places still builds its tracking payload through the helper's old builder method. That entry point is being renamed project-wide, so every call site needs to use the new name. Otherwise the build breaks and search-result taps stop being tracked.

In the search adapter, two item click handlers each get a FenberexStatistic.Builder from FenberexStatisticHelper.newBuilder(). Each handler sets status "1", from-action "search_result:canon_project", and the content and serial-number extras, then tracks the event. The helper's builder factory is being renamed to createBuilder across the project: field initializers in other adapters, fragments and activities move the same way, and some of those files also swap unclear single-letter SmartRefreshLayout and ImmersionBar calls for descriptive names. So this file has to follow, or it stops compiling.

I'm only swapping the method name in both handlers. The builder chain, the listener dispatch and the position+1 serial number stay as they are. I could keep a deprecated newBuilder alias instead, but updating every caller is cleaner, and I still need to search for leftover call sites. A test should confirm that clicking an item tracks an event with the same from-action and extras as before.